In the reminder settings screen, the host method that decides whether the education reminder switch can be changed is called `isTimeSet`. That name says nothing about education reminders, unlike the matching methods for medication, questionnaire and flowsheet. The education "can change" method should be named like those, so readers and implementers understand what it controls. Behaviour should stay as it is.

In `ManageReminderDisplayFragment`, `bindSwitch` takes four flags in order: supported, can-change, receives, and editable. For the education switch, the can-change flag comes from `host.isTimeSet()`. The interface comment says education reminders expose "supported, can change, received," but that middle method's name describes a time setting. The host fragment implements `isTimeSet()` by returning `dataFragment.canChangeEducationTaskReminder()`. So the value is already correct and only the name is misleading. I'll rename the interface method to `canChangeEducationTaskReminder`, which matches the medication, questionnaire and flowsheet methods and the data-layer method it delegates to.

I'm not adding the new name next to `isTimeSet` as an alias. That would keep the confusing name in use. The change covers the interface declaration, the `bindSwitch` call site, and the `@Override` in `ManageReminderHostFragment`. Any other implementers of the interface, such as test doubles, will fail to compile until they are updated, so I need to search for them. Runtime behaviour should not change. The other arguments, including the education receives flag and the appointment switch's flags, keep their current names and probably deserve a separate look. A test should check that the education switch's enabled state follows the host's education can-change value.